In a LINE view whose x axis carries a NONE state field, the values are split by states and each state is moved to start on 2000-01-01. When two value fields read the same telemetry key, for example MAX and AVG of temperature, the second one comes out wrong. The time shift applied for the first field leaks into the data the second field reads. Every field over a key should see the original readings, so that both fields agree on a one-reading state.

In TbFieldValueService, the states split computes a tsDelta for each state so that the first value lands at 946684800000. It then calls value.setTs on the FieldValue itself before adding it to the filtered list. The code's own comment says callers holding the same instances see the shifted timestamp. Those instances are probably the ones cached on the item's saved telemetry and in the stream store. So when a second field over the same key reads that cache, its timestamps are already moved. Its state windows, based on the original range, then miss the values or shift them a second time. The obvious fix is to leave the stored values alone and shift a copy: build a new FieldValue from the original, set the adjusted ts on it, and add the copy. Copying at the read site instead would mean checking every consumer of the cache, while copying only where the mutation happens keeps the change in one place. I still need to confirm that the FieldValue copy constructor carries every property, not just ts and value.

For the test I use a thermometer view with the date, the device name and a NONE jsCode state field as dimensions. The state's localTimeRange is a single instant, 2024-03-02T00:00:00Z, so it holds one reading, since a NONE state over a longer range can't be aggregated. I add MAX and AVG of temperature as values. With one reading, both cells in the "Thermometer A-1|2000-01-01" row must equal the raw value at that timestamp. That pins down that the second field sees the unshifted telemetry.